The utility class that builds tracking URLs, hashes device IDs, scans ad HTML and forwards listener callbacks is hard to read. Its names say little: adl, m, b, u, p1, regexMatcher1, sbNo, iterator used as an index, AGP2/AG2/ABR, and a Context parameter called father. The public hook for registering the ad listener is also misspelled as takeAdListner. I want the class to read clearly, with descriptive names and the spelling fixed, so maintainers can follow it. Ad fetching, tracking, caching and listener callbacks must behave exactly as they do today.

Today ASVUtils works, but many of its locals and parameters, and its listener field, have one- or two-letter names or leftover names. The static listener is adl. computeMD5 uses m, b and u. findImageAttribute and findURLFromHTML take the HTML as retval and use p/m/p1/m1 and regex1/regexMatcher1. The time-remaining splitter keeps its marker position in an int called iterator and reuses a builder called sbNo. replaceUrl names its URLs AGP2, AG2 and ABR. setLog takes a Context called father. The one name others can see, takeAdListner, is misspelled. None of this is a bug. It is a cost to anyone reading or changing the class.

My plan is a readability pass that does not change behaviour. I give every name a clear meaning. adl becomes adListener. The MD5 locals become digest, hash and value. The HTML parameters become html, and the width and height patterns and matchers get names that say which is which. The CSS url(...) pattern gets its own name. The splitter's index becomes markerIndex and its builder becomes text. replaceUrl's values become firstUrl, secondUrl and thirdUrl, and every Context parameter becomes context. EventURLType's strPrefix becomes eventCode, because it is the value of interactionEvent.

Where a temporary only exists to be returned, I drop it. getGaussian returns 10 + 5 * nextGaussian() directly. getUniqueDeviceID returns computeMD5 directly. placeAdResponseValue passes adResponse straight to Matcher.quoteReplacement instead of through replacementStr. getHostAddress already returns a String, so the extra toString() before parseHTML can go. None of these affect results.

The only rename that reaches beyond this file is takeAdListner. I could keep the old name as a deprecated alias next to the new one. Its callers appear to be the setAdListener methods in ASVAdSubManager and ASVAdManager, so I would rather rename it outright and update those two calls. I still need to search the project for any other use of the old name, including SDK consumers who might call the utility directly, before I drop it. Renaming parameters and the private static field has no effect on callers in Java.

The risk in a pass like this is changing meaning by accident, so I have to preserve several things exactly. Each MD5 byte must still be masked with 255 and padded when it is <= 15, and the result upper-cased. The width and height checks must still need both values > 10 and still keep only the last match. Image src URLs must still come before CSS url references. replaceUrl must still act only on exactly 2 or 3 URLs and keep Pattern.quote. placeAdResponseValue must still replace every marker with quoteReplacement. adListenerStatus must keep its codes 100 to 109 and its messages word for word, must send unknown codes to the server-failure message, and must do nothing when no listener is set. The splitter must still match ":[TimeRemaining]" only as a whole token.

Tests should fix these outputs so the rename can be checked against them. computeMD5 on a known string should give a fixed 32-character upper-case hex value. findImageAttribute should return false when one dimension is 10 and true when both are 11. findURLFromHTML should return image URLs before CSS URLs. placeAdResponseValue should keep "$" and "\" in the response literal and replace every marker. replaceUrl should leave the HTML unchanged for one URL or four. A listener registered through setAdListener should receive the expected message for each status code.